Two things around app start and the page bridge need fixing. A native call result that finishes before anyone waits on it should hand back its value at once; today a late waiter may hang. The WebView's remote debugging must also be set explicitly and left off in the build the tests run, not left to chance. Both need tests, so a stuck await or debugging left on is caught before release.

JSResult is the handle a bridge call uses to wait for the page's answer. Its callback can fire before the coroutine calls await(). That happens when the page answers quickly or the script had already run. If await only sets up a continuation and the callback finds nobody waiting, the value is probably dropped and the waiter sleeps forever. So I want JSResult to keep the completed value and have await return it directly when it is already there. A deferred-style holder fits better than a continuation plus a flag checked in two places, which invites races. I also need to check the other bridge paths built on JSResult, since they likely have the same ordering. The test creates a JSResult, fires callback(Unit), then launches on Dispatchers.Unconfined. That launch runs eagerly on the calling thread, so awaited is already true when the next line runs if await did not suspend.

For debugging, the app should call WebView.setWebContentsDebuggingEnabled with the value the build calls for. Robolectric's stock shadow does not let a test read that back. So I am adding a shadow, DebuggingShadowWebView, that records the value into Page.debugging, and the test config has to register it. The start-up test then asserts Page.debugging is false. It is worth checking that Page.debugging does not start out false by default; otherwise the assertion would pass even if the app never made the call.